Copying a Clan through its copy constructor leaves out the pro players: the new Clan never gets a proPlayers value. A copied clan should carry the same pro players as the source and keep its own collection of them, like the players list already does.

The Clan copy constructor copies clanId, the names and the upgrade levels as plain values. It makes new CustomBadge and CustomKit objects, and it wraps players in a new ArrayList that holds the same ClanPlayer objects. Its Javadoc says outright that proPlayers is not assigned. So a copy gets whatever the field declaration provides, probably null or an empty map. Any code that reads pro players from a copied clan then gets wrong data or may throw.

I will follow the pattern used for players and build a new HashMap from clan.proPlayers. The copy then holds the same ClanRenraNex objects in its own map, so adding or removing entries on one clan does not change the other. A deep copy of the values is not needed, since players is not deep-copied either. The Javadoc must be updated to say the map is new but holds the same objects. If the source's proPlayers can be null, the new HashMap call would throw, so I need to check how the field is initialized. A test should copy a clan that has pro players. It should check the copy has equal entries with identical value objects, and that changing the copy's map leaves the original untouched.